The survey step page renders its first HTML line through the old generic HTML component, and its links go through the deeplink handler. The text should render with the app's shared linkified HTML text, with link styling that matches the theme. Tapped links should open as plain URLs through the step's listener, in line with how the rest of the survey screens are now wired.

Right now StepPage shows dto.line1 with HtmlContent when the string is non-empty. It passes selectable = false, linksEnabled = true and mergeDescendants = true, and hands clicks to webListener::onOpenDeeplink, which takes a Uri. The surrounding survey screens are moving to a new wiring: MelroFenMainComponent gets a webListener plus show/handle/dismiss/cancel callbacks. In the dialog fragment, onError(url) opens the URL string through webUrlHelper. So I want the step text to use the shared LinkifiedHtmlText.Content from app.htmlview, with htmlText = dto.line1. I also want an explicit linkStyle from AppTheme.typography.body, and onUrlClick routed to webListener::onError, which receives the raw URL string with no Uri conversion.

The padding and the isNotEmpty guard stay the same. I'm dropping the selectable, linksEnabled and mergeDescendants flags, so the accessibility grouping of this text may change and still needs a look. A Compose test should check that line1 renders and that tapping a link calls onError with the exact URL string.